The remote-config settings builder in ServiceModule calls single-letter methods `e` and `f`, so nobody can tell which settings debug and release builds get. Name these calls clearly so the fetch behaviour can be read and reviewed, with no change to the values used.

Today the FirebaseRemoteConfigSettings.Builder block computes `sec` as 60 seconds in debug builds and 300 otherwise, then passes it to `e`. Only in debug builds does it also call `f` with 900 seconds. Release builds keep whatever the builder holds by default. The comments already state these numbers, but the calls do not say which setting each one touches. Going by the builder's API, `e` is the fetch timeout and `f` is the minimum fetch interval. I'll use `setFetchTimeoutInSeconds` and `setMinimumFetchIntervalInSeconds` and reword the comment to name the interval.

I'm not changing any values or the debug condition. The timeout still applies in both build types, and release still leaves the interval at the builder's default. The same renaming is under way in the job-scheduling and dialog code. The other providers in ServiceModule probably need a look for similar calls. A test should check that debug gets a 60-second timeout and a 900-second interval, and that release gets a 300-second timeout and the default interval.